In the "my clubs" list, pulling up never brings in more clubs. Once page is 1, pull-up just asks for page 1 again and replaces the list, and a refresh from another screen reloads whatever page was last requested. Users should be able to pull up to load further pages and pull down to start fresh from page 1. Every reload should also begin at page 1.

Right now onPullDownToRefresh sets page to 1 and calls getClubList. Pull-up calls getClubList without changing page. onSuccess clears clubInfos when page is 1 and then appends mlist, but it never advances page. So pull-up keeps re-requesting the same page, and with page at 1 it wipes the list. The reload near the bottom of the class also calls getClubList with whatever page is stale. I need onSuccess to increment page after appending, so the next pull-up asks for the following page.

Once page moves forward, every full reload has to set page back to 1 first. Otherwise the reload would append or fetch the wrong page. I'll also set the list's mode to BOTH explicitly so pull-up is enabled, and I'll correct the comment. ClubListActivity only advances page when exactly 15 clubs arrive, and MembersActivity never advances it. I'll give both the same increment-always rule and page-1 reloads. A test should pin down that two pull-ups append pages 2 and 3, and that a pull-down or external reload replaces the list with page 1.